In CropImageActivity's onCreate, the window setup passes raw integers (1 and 1024) to requestWindowFeature and setFlags, so a reader can't tell it means "no title bar, fullscreen". It should read clearly, with behavior unchanged, in line with the cleanup of other screens.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the screen already drops the title and goes fullscreen, but nothing in the code says so. The same clean-up is happening in other activities. ImageEditingActivity gets Intent action constants and Gravity.CENTER. AddTextActivity gets View.LAYER_TYPE_SOFTWARE, TypedValue.COMPLEX_UNIT_PX and Color.TRANSPARENT.

I'll import Window and WindowManager and use the named constants. I'll keep the flag value and the mask identical, since setFlags takes both. I considered adding a comment beside the literals instead, but the constants say the same thing and can't drift out of date. The existing comment stays: the feature request must come before setContentView, and the order doesn't change. Nothing else in the file needs touching. This is a pure rename, so there's no new logic to test. A quick manual check that the crop screen still opens fullscreen with no title bar is enough.